In the chat screen, sending emoticons quickly goes wrong in three ways. When a second emoticon arrives while the first is still waiting, the first is sent at once, but its delayed send still runs later. That sends it a second time and wipes the pending slot for the newer one. Incoming emoticon messages with no count set crash the unread-shoot animation. Closing the screen can also crash when the runtime service helper was never set up. I want each emoticon sent exactly once, a missing count handled as one, and teardown to work in every case.

When an emoticon is queued, the code sends any existing mPendingMusicalContent right away and then stores a new MusicalContentWrapper in the slot. It also schedules a 400 ms callback that, under mPendingMusicalContentLock, calls callDoSendEmoticon with its captured emoticon and count and then nulls the slot. That callback does not check whether its own entry is still the pending one. So an emoticon that a newcomer already flushed gets sent again, and the callback clears the newcomer's slot. I'll create the wrapper before taking the lock, store that same instance, and have the delayed task send and clear only if the slot still holds that exact instance. Comparing identity is enough and fits the lock the code already uses. Comparing emoticon and count values would confuse two identical emoticons sent in a row. onEmoticonSend replaces the slot under the same lock, so a stale callback then does nothing, which is what the existing comment says it should do.

In the unread-shoot path, getEmoticonCount() is passed to Math.max as an int. If the extra has no count, that is probably a null boxed value, and unboxing it fails. I'll set the count to 1 when it is null, which matches the existing "zero or less counts as 1" rule. Writing the default back onto the object also keeps later readers consistent.

During teardown, unbindRuntimeService() runs unconditionally. I'll guard it with mHelper != null, assuming binding goes through mHelper; that still needs a look. Tests should cover three things: two emoticons queued inside 400 ms give exactly two sends, in order, with nothing left pending; a message with a null count animates as 1; and destroying the screen without a helper does not throw.